The landing-screen start tests are tied to how the tab list is built. They look up a ListView by id and wait on its adapter count, so they break whenever the tabs are shown some other way, even though nothing a user sees has changed. They also expect the year label to read "FY : 2025-26", when the label should be checked as just "2025-26". I want these tests to wait on and check what a person actually sees: the "Budget Speech" and "Budget Books" tabs and the year.

Right now `launcherOpensLandingScreenWithYearAndTabs` fetches `R.id.listView` as a ListView. It waits up to 20000 ms for the adapter to be non-null with a count of at least 2, and only then gathers the decor view's texts with `Host.texts` and checks for both tab labels. It then compares `R.id.ver` against "FY : 2025-26". `hindiButtonRelabelsLandingScreen` uses the same adapter wait before it clicks `lang_hindi`. Both tests depend on the widget type and the adapter, not on what appears on screen, so a different tab container breaks them.

I'll make the visible text the readiness signal. I'll poll `Host.texts` on the decor view until "Budget Books" shows up, with the same 20000 ms limit, and then assert that "Budget Speech" is present too. I wait on one label and check the other straight after, which probably holds because both tabs are likely filled in by the same load. That is worth a look if the load ever splits. The year check becomes "2025-26". The ListView and List imports are no longer needed. The Hindi test keeps its 5000 ms wait for "बजट भाषण" and its final assertion. As before, it does not assert the result of its first wait.

The new login-flow tests need the same "landing screen is ready" step. Their shared helper waits on "Budget Books" in exactly this way, so the start tests and the job tests agree on what "ready" means. The tests should pin down that the launcher opens `FirstScreen`, that both English tab labels appear within the limit, that the year label reads "2025-26", and that the Hindi button relabels the screen.